The booked-call screen for dietitians opens database cursors when it builds its time-slot list and never releases them. Reopening the screen or refreshing the slots keeps piling up unclosed cursors, which wastes memory and can trigger leak warnings or failures. Every cursor used to build the list should be released once it has been read.

In DietitianBookedCall the slot-list builder walks an outer `cursor` over the available slots. For each row it runs a second `rawQuery` on `Splash0.db` against `bookedtable`. That query only exists to decide whether the slot is "F" or "B" from `getCount()`. Neither cursor is closed, so every slot leaks one cursor, and the outer one leaks once the loop ends. This adds up quickly and is what Android's strict mode flags.

I'll close `booked` right after `slotstatus` is computed, since nothing else reads it. I'll close `cursor` after the loop, once every row has been consumed and before the adapter is set. A try/finally would be more robust, but the surrounding method has no exception handling, so I'll keep this minimal. The slot statuses, the "(Booked)" labels and the list contents stay exactly the same. It's worth checking whether other paths in this activity open cursors the same way. A test should confirm the list still marks booked slots correctly and that no unclosed-cursor warnings appear when the screen is reopened repeatedly.